Ad display across screens goes through a patchwork of AdManager entry points: reward ads, interstitials, history recorders and loaders, each with its own show method. In this crop-counting screen the reward and interstitial paths should go through the single ad loader, like the other screens. That way every placement behaves the same way and depends on one source.

Right now showInterstitialAd checks AdManager.getRewardAd() and calls showRewardAd with a RewardAdBuilder labelled fromWhere. The second helper checks AdManager.getInterstitial() and calls showInterstitial(this, fromWhere). Both sit behind an empty-label check and the isAdReady() gate. The rest of the app is moving to AdManager.getAdLoader() with loadInteractionAd, so this screen's separate objects are the odd ones out. I'll switch the reward path to getAdLoader().loadInteractionAd with the same builder and listener. The interstitial path will guard on getAdLoader() and call AdManager.showAd(this, fromWhere, true), the same call CountResultActivity uses. That is simpler than building a second listener here.

The early returns and the isAdReady() gate stay as they are. Besides the show calls, the only other thing that changes is which null check decides whether an ad shows. The Javadoc needs "reward ad" changed to "ad loader". Tests should pin three things: an empty label shows nothing, a null loader shows nothing, and a ready loader gets the label passed through in both paths.